The binding implementation for the feed channel profile info item, like several other item bindings, points at base and component types in a package called `unnamed`. Their names are unclear and inconsistent from file to file, and the nested include type here is just `i`. These classes should build against the androidx data binding library's own `ViewDataBinding` and `DataBindingComponent`, so the layouts compile and inflate through the standard binding machinery.

Right now `ItemFeedChannelProfileInfoBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, and it calls `BindingBase.mapBindings` with 8 slots: the root at 0 plus seven id-mapped views, with `btnFollow` at 7. Sibling classes use `BindingBase.IncludedLayouts`, `LayoutIncludes` and `Includes` for the same field, so these types don't form one coherent API. The fix is to use what the androidx library already provides. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, call `ViewDataBinding.mapBindings`, and change both constructors to take a `DataBindingComponent`. I could instead keep a local `BindingBase` and normalize its nested names, but that would leave a parallel hierarchy that the abstract `ItemFeedChannelProfileInfoBinding` and the library's inflate helpers can't use directly.

The slot count of 8, the `sViewsWithIds` table, the dirty-flag handling and the casts such as `MaterialButton` from slot 7 and `CircleImageView` from slot 1 all stay as they are. Only the types change. The abstract `ItemFeedChannelProfileInfoBinding` superclass probably needs a look too, so its constructor accepts `DataBindingComponent` and it extends `ViewDataBinding`. The other binding impls need the same swap, and I need to make sure nothing still imports the `unnamed` package. A test should inflate this layout and check that every view field is non-null and matches the view with its id, especially `btnFollow` and the avatar.